The player activity reports its pause and resume lifecycle to analytics through calls on an unclear class, com.b.a.a_2. This is hard to read and hard to maintain. It should report through the Umeng analytics SDK's public API, so session tracking keeps working and it is clear what the code does.

Right now Player's onPause re-enables the keyguard and then calls com.b.a.a_2.a(this). Its onResume disables the keyguard, broadcasts the icon, calls super.onResume(), and then calls com.b.a.a_2.b(this). The naming makes it hard to tell what these calls do. From where they sit in the lifecycle, they are probably the analytics session pause and resume hooks. The clear replacement is MobclickAgent.onPause(this) and MobclickAgent.onResume(this) from com.umeng.analytics, called at the same points so the ordering around super and the keyguard handling does not change. I keep the activity as the context argument, as before.

The build probably needs the Umeng library on the classpath. Other activities that use the same unclear class need the same swap so reporting stays consistent. I should check whether com.b.a.a_2 still has other callers before I drop it. A test should check that pausing and resuming Player reaches the MobclickAgent hooks without throwing, and that the keyguard behaviour stays the same.